The quote simulator fragments import their presenters through import aliases, so QuoteSimulatorLoadView is used under the name QuoteSimulatorDraftsFragmentPresenter. The types should carry the names the fragments use, so navigation and search match what readers see.

The drafts fragment imports QuoteSimulatorLoadView under the alias QuoteSimulatorDraftsFragmentPresenter, and QuoteSimulatorLoadPresenter under the alias QuoteSimulatorDraftsFragmentPresenterImpl. The rest of the file uses only the aliases. The other quote simulator fragments follow the same pattern: the third and fourth page fragments and the detail draft fragment alias view and presenter types, and the first and second page fragments alias a view type. The interface is only a type over ActivityModelContract, and the presenter only binds the view and persistence to QuoteSimulatorLoadNavigator. So the declared names say almost nothing, and the aliases hide where the types really live.

I would rather rename the declarations themselves than keep the aliases. Then the interface becomes QuoteSimulatorDraftsFragmentPresenter and the class becomes QuoteSimulatorDraftsFragmentPresenterImpl, and this fragment imports them directly. The fragment body should not need to change, because it already uses those names. Every other reference to the old names probably needs updating too, including any Kodein bindings. After that, a compile check should confirm that no old name remains.